In the borrow detail list, a row for an entry that has no date can show the date and lunar day of some other entry. This happens because rows are reused while scrolling. An entry without a date should show blank date fields, so the list never shows a wrong date for a loan.

The bind method in BorrowDetailAdapter sets mTvDataYear to item.getDate() and mTvDataDay to the lunar form from TimeUtil.ymd2Lunar. It does this only when the date is non-empty. When the date is empty it leaves both views alone. The RecyclerView reuses view holders, so a holder last bound to a dated entry keeps that text. The other fields, such as mTvDataMoney, are written on every bind, so only the date fields go stale.

I want to add an else branch that sets both views to an empty string. I considered hiding the views instead. Blanking them keeps the row layout the same and matches how the owe adapter clears its first-name avatar in the same situation. The empty-date guard still has to stay, because ymd2Lunar probably can't parse an empty string.

A test should bind a holder to a dated item and then rebind the same holder to an undated one. After the second bind, both text views should be empty.